After I quit a custom challenge, it drops out of the challenges list, even though the challenge still exists. A quit custom challenge should stay listed, with a habit count of zero, so users can still see it and start it again.

Today observeCustomChallengeCounts in RoomChallengeStore builds its counts with an INNER JOIN from customChallengeItems to habits on challengeItemId. When a custom challenge is quit, its habits go away but the item row probably stays. The inner join then drops that item from the result, so the map has no entry for it. The existing comment even says a count of zero never appears. Whatever builds the list from this map then presumably leaves the item out.

The narrowest fix is to change the join to a LEFT JOIN. COUNT(habits.id) ignores the NULLs from unmatched rows, so an item with no habits comes back with 0. Grouping by customChallengeItems.id keeps one row per item. I could instead merge in the missing ids from a second query, but one query keeps the flow's invalidation simple. I'll update the comment to match. I still need to check that consumers treat a 0 count as "not started" rather than hiding the item. A test should start a custom challenge, quit it, check that no habits reference its id, and check that the list still shows it next to the built-in entries.